On the forgot-PIN reset step, if the new PIN cannot reach the server, the loader closes and nothing else happens. The user gets no message and does not know whether the PIN changed. The step should show the connectivity error and stay open so the user can try again.

In ForgotPinResetFragment, the save callback's exceptionOccurred only calls dismissLoading; its comment even says no message is shown. error and responseReceived do post to the UI thread, but through getActivity() with no null check. So a transport failure is silent, and a late reply after the fragment detaches could crash. I'll make exceptionOccurred post showError with R.string.connectivity_error on the UI thread. I'll use the fixed string rather than the exception's errorMessage, which is probably not fit for users. In all three callbacks I'll take the activity once and return early if it is null. While I'm in the file, I'll also fix the confirm field's IME label to R.string.done, to match its DONE action.

In PinTest, a new test gets through the OTP step with a faked success reply. It then fills both PIN fields, taps save_pin with no answer queued, and waits for the connectivity error text. It asserts the activity is not finishing. This probably relies on FakeServer reporting an unanswered request as an exception, which I still need to check.